The feed adapter loses or misplaces changes made while it is detached. If the feed is cleared and then an item is inserted, updated or removed before the adapter is attached again, the clear is never applied, so stale items reappear. Inserts at a given position made while detached come back at the top of the list instead of where they were put. And when an adapter is torn down, it can remove the pager callback that another adapter registered under the same feed key. After reattaching, the list should match what an attached adapter would have shown.

While detached, the adapter records work in pending lists and a single pendingType, and replays it on attach. A detached clear sets pendingType to typeRefresh and empties pendingNewData. Any later detached insert, update or removal overwrites that with typeAppend. The append replay never clears, so the clear is silently dropped and old rows survive next to the new ones. The position-based insert has a second fault: when detached it does pendingHeadData.addAll(0, data), so the pos argument is thrown away and the items show up at the head on replay.

I want the clear to survive being downgraded to an append without merging the two pending types into something more complex. A separate boolean, set next to typeRefresh when a detached clear happens, does this. The append branch then calls clearData2() before anything else when the flag is set. The alternative of keeping typeRefresh and folding appends into the refresh branch would mean teaching that branch about origin updates, head data and removals, which the append branch already handles. For positional inserts I keep parallel lists of positions and data copies, and replay them in call order through dataDelegate.addOriginDataByIndex. This goes after tail data and origin updates and before head data and removals, so removals still reach inserted items. I copy each data list because the caller may reuse it. I still need to check that addOriginDataByIndex does not notify on its own, since one full notification should cover the whole replay. At the end of the replay I reset pendingType to typeReset and clear the flag, so a later attach does not replay or clear a second time.

Edge cases: recorded positions refer to the list as it stood at insert time. If a clear came first, they refer to the cleared list, which matches replaying after clearData2(). Tail data is appended first, so it does not shift earlier indices. The out-of-range behaviour of addOriginDataByIndex probably needs a look. The comments describing the pending types and the replay order need to mention the new clear handling and index inserts.

Separately, the teardown removes the pager callback for feedKey unconditionally. If another adapter has since registered under the same key, it gets unregistered. I only remove the entry when it is still our pagerCallback.

Tests should cover: a detached clear followed by an update yields only the new data after attach; a detached insert at a middle position lands there; two attaches in a row do not replay twice; and disposing an older adapter leaves a newer adapter's callback for the same key in place.